The mover's logout cleanup logs an info line by passing its text as a named argument `msg`, sometimes followed by a tag. No `logInfo` form accepts that argument name, so the call does not build. It should log the line, tagged when a tag is given and untagged otherwise.

Today `logInfo` has overloads for tag plus message, message plus throwable, and prefix, message and tag. Their parameters are named `tag`, `message`, `t` and `prefix`, so a call that names its argument `msg` matches none of them. I want a form whose first parameter is called `msg`, with the tag optional. A vararg of strings fits that. If the first tag is present, the line goes through `Log2.logInfoTagged`. With no tag it goes through plain `Log2.logInfo`. Any extra tags are ignored.

My concern is overload resolution. Positional calls with two or three strings should still pick the existing non-vararg forms, because Kotlin prefers those over a vararg candidate. A single-string positional call probably resolves to an existing one-argument form, and I need to check that one exists. A test should check three things: a named `msg` without a tag logs untagged, a named `msg` with a tag logs under that tag, and the existing positional two- and three-string calls keep their behaviour.